The character study screen can stay stuck behind its loading dialog, crash, or show strokes for the wrong character. A reply that is not JSON leaves the dialog up forever. A reply that parses but lacks the stroke data, such as an error object, crashes the screen. A slow reply for a character the user has already left can overwrite the grid of the one now selected. The dialog is also shared across screen instances. Every reply should close the dialog, bad data should not crash, and stale replies should not replace the current strokes.

Right now `onResponse` parses the body with Gson inside a try and then posts a Runnable to the UI thread. That Runnable dismisses `promptDialog`, clears `bihuaList`, sizes a `GridLayoutManager` from `getStroke_bh().get(0)` (at most six columns), sets a fresh adapter and fills the list from `getStroke_shape()` and `getStroke_name()` by index. The outer catch is empty. When `fromJson` throws, nothing is posted, so the dialog never closes.

When parsing succeeds but the object has no stroke lists, the Runnable throws a NullPointerException or an index exception. That happens later on the UI thread, outside the try, and takes the activity down. The reply is also never checked against the current character. If the user moves on before an older request returns, that reply clears and refills the grid with the wrong strokes.

On top of this, `promptDialog` is static. It holds the dialog of whichever instance created it last, so one screen can end up dismissing, or failing to dismiss, another screen's dialog. Making it an instance field ties each dialog to its own activity. As far as I can tell nothing relies on it being static, but I'll check for other references before changing it.

For stale replies I could keep a reference to the in-flight call and cancel it when the selection changes. That adds state and still leaves a race if a response is already queued on the UI thread. The request already carries the character as the `word` query parameter. So as the first step of the Runnable I compare `call.request().url().queryParameter("word")` with `nowWordBean.getZi()` and return early on a mismatch. Doing the check on the UI thread means it runs against the selection at the moment the reply would be applied. I still need to confirm the URL is built with exactly that parameter name and the same string as `getZi()`. Otherwise every reply would be dropped.

For bad data I could null-check each list and its first element. Catching RuntimeException around the grid-building block is shorter and also covers mismatched list lengths. The important ordering is that `dismiss()` runs before that try, so the dialog closes even when the data is unusable. In the outer catch I post `promptDialog.dismiss()` to the UI thread, so an unreadable body ends the same way a failed call does. `StudyHanZiActivity` has the same shape: a static dialog, an unguarded Runnable and an empty catch. It gets the same fix, comparing against its `word` instead.

A test should open the screen against a local word server whose answer is not JSON, wait on the main looper and assert that the dialog is no longer showing and nothing was thrown. A second case should answer with a JSON error object and assert the same. The existing writing tests already start an `HttpServer` and point the `word.server` property at it for `StudyHanZiActivity`, and that approach probably carries over here. A third case worth pinning down is ordering. Select one character, switch to another, then let the first reply arrive, and check that the grid still shows the second character's strokes.